The login test opens the login page directly. So it never covers the real path, where a guest in the user centre taps the check-in button and logs in, and then has to see their name there once the login page goes back to the main screen. The test should follow that path, from the guest header to the same main activity showing the user.

Today the test starts LoginActivity on its own and checks that the main screen shows "用户0001". That proves nothing about the way back. The phone helper keeps a single foreground activity. A CLEAR_TOP intent for a running activity only calls onNewIntent. Nothing pauses, stops, restarts or resumes, and finished activities above it are not finished. So a flow where the main activity is covered by login and then brought back can't be exercised honestly, and I'm changing the helper alongside this test.

In the test I open MainActivity and click the fourth tab of the tab layout. I settle and assert that the user header contains "游客". The feed's pull to refresh has to close before the check-in button responds, so I let 2000 ms pass. Then I click header_user_index_check_in_btn and wait until run(40) lands on LoginActivity. The empty-field and wrong-password checks stay the same. After a good login the test must pin down that the foreground is the very same main instance, not a fresh one, and that the stored token matches the backend's.